The job tests for the program window each carry their own copy of the same GUI-driving helpers. These include finding a menu item by its text, clicking an icon-only toolbar button by its tooltip, filling a dialog's form and pressing OK, and starting the trial with one new batch. The copies differ slightly in behaviour and drift apart. I want one shared set of these helpers that every job test uses, so the tests stay short, consistent and easier to keep working.

The shared test helper class already has start, find, findAll, click, edt and the answers queue. Each job test builds the rest itself. BatchJobTest has a recursive menu-item search over MenuElement and its own newBatch. InventoryJobTest scans only the top-level menus of the menu bar, and its form helper sets the JOptionPane value to OK directly and disposes the dialog. CellarMapJobTest walks popup Components with its own recursion and finds map buttons by tooltip. The toolbar button loop in InventoryJobTest repeats that lookup.

I'll move four helpers into the shared class. clickTip clicks the first AbstractButton whose tooltip matches and throws IllegalArgumentException otherwise. menuItem recurses through getSubElements, so it serves both the menu bar and popup menus and returns null when nothing matches. form fills the component of the given type and then clicks "OK", the way a user would, rather than setting the pane's value. newBatch starts the program, queues a form that sets the batch name field, and clicks "New batch..." on the EDT.

Two behaviours change here. CellarMapJobTest's old lookup also required isShowing, and the shared clickTip does not, so a hidden button with the same tooltip could be clicked first. That needs a look. Also, BatchJobTest's newBatch filled variety, vintage and size through batchForm, while the shared one sets only the name field. Its callers need checking to see whether they rely on those fields. The callers in the three tests switch over, and the tests themselves are the check: the batch id after newBatch, and the inventory and cellar-map flows, should still pass.